The coroutine helpers behind the sura and quiz view models, starting with the one that loads a whole sura by full-text match, do not build cleanly against the current App and LiveData APIs. They reach the quran store through a companion accessor and a bare field, and they publish results through a call named `i` whose meaning nobody can tell. I want this helper to compile and to read plainly, using App's real accessors and the standard LiveData publishing call, while still loading the same verses into surahTexts.

Today SetSuraUnicodeCoroutine implements a raw Function2. Its invoke casts the result of create straight to its own class. invokeSuspend gets the App through App.Companion.getInstance(), reads the quranStore field directly, takes its database, matches every verse of $surahId, builds SurahAyahText entries, and hands the list to surahTexts through `i`. If there is no open database, the cursor stays null and surahTexts is never touched. I want to keep that behaviour as it is.

The fix is mostly about typing and naming. I'll make the class implement Function2<Object, Object, Object>. Once the interface is generic, create returns a Continuation<Unit>, and javac probably rejects a direct cast from that to a class that is a Continuation<Object>. So I'll route the cast through Object rather than loosen create's signature. For the App, I'll use the static App.app and getQuranStore() instead of the companion and the field. For publishing, postValue is the right call: this body may run off the main thread, and setValue would throw there. A name like `i` hides which of the two is meant.

The sibling helpers need the same treatment: SetSuraBySectionCoroutine, GetPagesByRangeCoroutine, InsertHifzCoroutine, and probably the rest of the helpers. Some of them also carry real bugs. The section loader stamps every row with $endSection. The page loader calls close on a null cursor and has an unclear logging call. Those fixes belong in their own files, not here. A test for this helper should feed a stub store with a few rows and check three things. surahTexts should receive entries carrying $surahId and the right ayah numbers and text. The cursor should be closed. With no database, surahTexts should get nothing.